Error messages shown to users when a network request fails are built differently in each presenter. The deals presenter and several others use the localized message with a fallback to the exception's string form. Some other places use the plain message instead. The same expression is copied into every failure callback, so the text users see can differ by screen. A change to how failures are worded would also mean editing dozens of places. We want one shared rule for turning a failure into user-facing text, used the same way across all presenters.

In this deals presenter, each Retrofit onFailure callback does the same three things. It logs `t.getMessage() + t.getLocalizedMessage()`, calls `dealsView.hideProgress()`, and passes `t.getLocalizedMessage() != null ? t.getLocalizedMessage() : t.toString()` to `dealsView.dealsAddingError`. The four callbacks differ only in their Call type (`ResponseDetails_2V` or `DealsListPojo_2V`). The feedback, statistics and digital mart presenters use the same expression. `BasicFunctionsImpl_2V` and the image-compression catch blocks in `AddEarnPointAndRedeemedPresenterImpl` and `UserPresenter2VImpl` use `getMessage()` instead. The real problem is repetition with small drift, not a bug in any one callback.

I'll put the rule in one static helper, `AppUtils.errorText(Throwable)`, and call it from every failure path. I considered a shared base class or a common Callback wrapper for the presenters. They implement different interfaces and use different clients, so a base class would be more churn than this cleanup needs. A static utility also works in the IOException catch blocks, which aren't Retrofit callbacks. That is why the parameter type should be Throwable. The helper must never return null, because the views probably show the string directly. It should fall back to `toString()` whenever the message is null. The sites that read `getMessage()` will switch to the shared rule. For Throwables that don't override `getLocalizedMessage()`, that returns the same value as `getMessage()`.

I'm keeping the Log.e lines as they are. The hideProgress ordering also stays. Each file needs the `com.valbeza.utils.AppUtils` import, and I still need to check the presenters not covered here for the same pattern. A unit test for the helper should cover three cases. A Throwable with a message returns that message. One with a null message returns its `toString()`, so the result is never null. A subclass that overrides `getLocalizedMessage()` gets the localized text.